The task servlet breaks under concurrent use and gets its follow-up navigation wrong. The session id from the Cheyenne call sits in a field shared by every request, so parallel tasks can overwrite each other's value. The template cache is an unsynchronized map. A next_url such as "cheyenne?…&P_ID=a%2Bb" is decoded twice, so "a+b" arrives as "a b". A path that starts with the context path ends up pointing at the wrong place. Temporary merge files pile up on disk. A user name with special characters corrupts the docstore URL. Each request should stand on its own, and its parameters should arrive intact.

Today the servlet keeps `sid` as an instance field. A servlet instance serves every request, so the session id that one task gets back from `CheyenneServerContent` can be read or replaced by another task running at the same time. `iTemplateCache` is a plain `HashMap`, and concurrent `containsKey`/`get`/`put` calls on it are not guarded. The fix for the first is simple: `sid` becomes a local in `doGet`, next to `lAttachment` and `lOk`. For the cache I switch to `ConcurrentHashMap`. That leaves the check-then-put race in place, which at worst copies a template twice, but the map itself is no longer corrupted by concurrent writes.

The `validateNextUrl` problem is in what it returns. It decodes `nextUrl` with `URLDecoder` to normalise it for the traversal and protected-directory checks, which is fine. But it then returns `decodedUrl`, and the container has already decoded the request parameter once. A value like `P_ID=a%2Bb` comes in as `a%2Bb`, is decoded to `a+b`, and the included page decodes it again into `a b`. I keep the decoded form for the checks only and return `nextUrl` as received. I also fix the comment so the next reader sees why.

Absolute paths need a second look. The current code rejects any path starting with `/` that does not begin with `contextPath + "/"`. The request dispatcher, though, always resolves an absolute path inside the current context. So `/cheyenne?...` is meant relative to the context, and `/vp2/cheyenne?...` would be looked up as `/vp2/vp2/cheyenne`. Rather than rejecting, I strip the context path when the URL starts with `contextPath + "/"` and otherwise pass it through. A path like `/other/cheyenne` therefore stays inside this application and is no longer an error. The traversal and WEB-INF checks still run on the decoded form, so `../other/cheyenne` and `WEB-INF/web.xml` are still refused.

Temporary files leak in several places. When the template comes from the cache, the freshly created `lTemplateDoc` placeholder is simply overwritten by the cached reference. I delete the placeholder first, and the cached file stays in place. After `DocMerge.merge` the XML data file is no longer needed, and after `SheetMerge.merge` the template copy and every CSV file in the map can go too. I should check that the sheet branch never hands out a cached template there, because deleting it would break the next request.

Two smaller things. The `else` branch that calls `CheyenneServerContent` runs even when an earlier step has already set `lOk` false, so I change it to `else if (lOk)`. The docstore path appends `cusername=` with the raw user name. I URL-encode it through `String.valueOf` so that a null name does not throw. Alongside this, `CheyenneServerContent` gets a client per request and passes that client to `setSessionID`, which fits the local `sid`. `VPTask` now logs SQL failures and no longer returns a half-read task. These are separate changes, but they point the same way.

The tests should pin down the next_url handling. The rejection test must drop `/other/cheyenne` from its list of failing inputs. A new test should run the same report URL in relative form, context-relative form and context-prefixed form, each with `P_ID=a%2Bb`. It should assert a 200 response whose body contains "Voortgangsrapport a+b", proving the value is decoded exactly once, and that the task ends with status 1.